The wallet home shows only the wallet's name and a Scan button. The rest of the wallet is unreachable: there is no way to open the wallets list, manage assets, price alerts, swap, activity or NFT collections. Pushing one of those routes falls through to a placeholder that just prints the route's name. The home screen needs entry points to each of these areas, and each destination needs its own screen, even an empty one for now.

Today AppRoot's `when` dispatches only the onboarding and import routes, `NavigationObject` to `walletHome`, and `ScanRoute`. Anything else hits the `else` branch, which renders `route.toString()` padded. `walletHome` sits in this same file and only renders the current wallet's name and the Scan button, whose label comes from `SwitchingLambda(b38.Scan, 29)`. I'm moving `walletHome` into its own file and adding outlined buttons that push the wallets, asset selection, price alerts, swap, activity and collections routes. Each area gets a stub composable taking `activity` and `navigator`, so later work can fill them in one by one. `walletHome` now also takes `activity`, to match the others. Wiring the `when` branches now, rather than relying on the `else` fallback, means each push already lands on its real screen. `AssetRequest` and `FiatRoute` carry data, so they need `is` checks and pass the route through. `SwapRoute.INSTANCE` is compared by equality.

The Scan button stays first, right after the name, and keeps its kind-29 label. The onboarding tests assert that the shown texts are exactly "Wallet #1" and "Scan". With the extra buttons that list grows, so the tests should compare only the first two entries. That still pins down that the name comes first and Scan second. The new button labels use string resources that probably need a check that they exist.